When someone adds a vegetable grower or a wholesaler through 添加菜农 / 添加批发商 in the search-user screen, the customer and boss lists reload, but the user picker (选择菜农或批发商) still shows its old list. The new person is missing until the user pulls to refresh or reopens the picker. After a successful add, the picker should reload on its own and show him.

Today SelectUserFragment fills its list from srlRefresh.autoRefresh() in its setup and reloads only through its SelectUserRefreshListener on a pull. SearchUserActivity.onAddSuccess sets RESULT_OK and finishes. The screens that read that result, the customer and boss lists, reload. The picker is a fragment that probably did not start that activity for a result, so nothing reaches it. Wiring the picker into the activity result would mean threading a request code through whichever host opens the search. The project already has EventBus and an AgencyRefreshEvent in common.event, so I broadcast instead. onAddSuccess posts the event through EventPublisher before finishing, and the picker subscribes on the main thread and calls srlRefresh.autoRefresh(), the same path as a manual pull.

The fragment registers at the end of its view setup and unregisters in onDestroy. That keeps it listening while it sits in the back stack under the search screen, which is exactly when the event arrives. I need to check that the setup method runs only once per instance. A second register call on the same subscriber makes EventBus throw. I also need to check that EventPublisher posts to the default bus. A test should add a grower from the picker flow and assert that the picker's list reloads on return without a pull. It should also check that opening and closing the picker repeatedly doesn't crash on registration.